The settings click handler no longer fits the settings screen it serves. It still expects the older settings fragment and reaches into opaque helper types with unclear one-letter methods and fields to build its alert dialogs, look up child views, run fragment transactions and show the network stream dialog. It also uses config, binding and application members that the settings screen no longer exposes. Every settings row that uses this handler should keep working exactly as before on the current settings dialog fragment: support link, notice and copyright dialogs, exit and clear-data confirmations, floating player options, the Playlist/IPTV overlay, and the network stream dialog.

`SettingsClickListener` switches on `action`. Case 1 opens the support URL. Cases 2 and 3 show the notice and copyright dialogs. Cases 4 and 6 build the exit and clear-data confirmations. Case 5 opens the playlist overlay. Case 7 inflates the floating player options. The default shows `NetworkStreamDialog`. The listener holds a `SettingsFragment`, but the settings screen is now `SettingsDialogFragment`. That class keeps an `overlayFragment`, now typed as `PlaylistFragment`, and removes it in `canRotate`. So the listener has to be retargeted to that class, or it cannot be constructed from it.

The harder part is the helpers the listener leans on. The dialogs go through `ea.b_2`, where `h` sets the title, `a_4.f` is written directly as the message, `g` and `f` add the positive and negative buttons, `a_4.n` holds the dismiss listener, and `e` shows the dialog. The overlay builds a `BackStackRecord` by hand and calls `doAddOp` with op code 2, which the comment says replaces the container, then `e()`. View lookup uses `jb.b_2.q`. What these names mean is unclear from the names alone. `SettingsDialogFragment.showDialog` has already moved to `MaterialAlertDialogBuilder` with `setMessage`, and its `canRotate` now uses `beginTransaction`, `remove` and `commit`. I want this listener to follow the same pattern, not keep a second dialect.

I use the public equivalents. Dialogs become `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setView`, plus `setOnDismissListener` for the `SpinnerDismissListener`, then `show`. The old negative-button call took only a label, so I pass a null listener, which should just dismiss the dialog. The transaction becomes `getChildFragmentManager().beginTransaction()`, then `replace(containerId, overlayFragment, null)`, then `commit()`. I read op code 2 followed by `e()` as replace then commit, and the comment supports that. Constructing a back stack record directly is the option the code itself suggests, but it ties us to fragment-library internals, so I drop it. View lookups go through `ViewBindings.findChildViewById`. The stream dialog uses `DialogFragment.show` with the child fragment manager and its own tag.

The member renames need checking across the project. The notice text is now `config.noticeText`. The playlist container on the binding is `binding.fourth`. The section title is set through `application.configStore.onTitleChanged("Playlist/IPTV")`. I expect these already exist on the settings dialog's binding and the application, but I still need to confirm each one compiles against the current types.

Some behaviour has to stay exactly as it is. The zero `containerId` check must still throw before anything is queued. The new overlay must be stored on the fragment before the transaction. The container is made visible only after the commit call, and the title changes after that. In case 7, `enable_sw` must still hold the last id looked up, so a missing toggle or spinner reports the right resource name. The `DialogActionListener` codes stay 0 for exit and 1 for clear data, `CheckedChangeListener` keeps code 1, and `FloatingPlayerBinding` is still built with 7.

A test should click case 5 and confirm three things: the playlist fragment ends up in `playlists_fragment_container`, the container is `VISIBLE`, and the title is "Playlist/IPTV". A later `canRotate` should remove that fragment and return true on the call after. The exit and clear-data dialogs should show the expected titles, messages and button labels, and their positive buttons should reach `DialogActionListener` with the right code. The floating player dialog should run its dismiss listener on close. The default branch should attach `NetworkStreamDialog` to the child fragment manager.